Two kinds of in-app links or push targets do nothing today: one that should open search for a given term, and one that should present the subscription offer. Users tapping them land nowhere. Both should open the right screen, with the search term or origin passed through.

The switch in ActivityHelper maps an integer type to a screen, reading parameters from additionalInfos. The YouTube case already guards against a null map and a missing key before using the value. Types 13 and 15 have no case, so they fall into the default and are silently dropped. I want 13 to call openSearchActivity with the "search" value as a string, skipping it when that value is absent. For 15 I want it to call BaseActivityHelper.openLoginCreateSubscriptionActivity, passing "location" (where the offer was asked from).

For 15 I won't skip the screen when "location" is missing. The offer is still worth showing, so I fall back to 0. I also check that the value is an Integer instead of casting blindly, so a string or long value cannot throw. I should probably confirm that 0 means "unknown origin" to the subscription screen. Tests should pin that 13 without "search" opens nothing, and that 15 with a null map or a non-Integer location still opens with 0.